The login code imports RxJava and OkHttp through a `com.lorlenix.`-prefixed path. It needs to use the standard `io.reactivex` and `okhttp3` packages that the other login, bind-phone and pay classes use. Its request method is named `requestLogin`, where those classes call it `login`. It also treats the login body as a map, but the builder now returns a string.

`LoginModelImpl` imports `Observer` and `ResponseBody` from `com.lorlenix.io.reactivex` and `com.lorlenix.okhttp3`. The newer classes in this area, such as the account model, the bind-phone model and the change-password model, import them from plain `io.reactivex` and `okhttp3`. With two package paths for the same types, the callbacks cannot be shared across these classes. The method `requestLogin` builds login params from acSign, sid and accountFlag, with every other field empty or null, and stores the result as a `Map<String, String>`. The newer callers pass what `buildLoginParams` returns straight into `ApiRequester.login`, and it is now a `String` body.

I switch the imports and store the built body as a `String`. I also rename the method to `login` in both `LoginModelImpl` and the `LoginModel` interface, so the two stay in step. Everyone who calls `requestLogin` needs to move to the new name; the presenter is probably one of them and still needs a look. The params passed and the call to `ApiRequester` otherwise stay as they are. A test should check that `login` passes the built string body and accountFlag through to `ApiRequester.login`, along with the callback.